The class behind every labelled-input popup is called BetScreen, yet it serves logins, name entry, table numbers, text editing and lotto amounts as well as bets. The name misleads readers and call sites that cast Screen.popup to it. The class should carry a name that says it is a general input dialog, with behaviour unchanged everywhere.

BetScreen is a Dialog that holds labelled TextFields under an optional title. It exposes inputField and getValue(i) and supports input modes for digits, password and text. In this board list screen, case 7 opens one to ask for a table number with two menu items. Cases 6 and 9 cast Screen.popup back to read the focused field or parse the number. The same class is used by the login, action, menu, lotto and board screens, by TextEditor as a subclass, and by Dialogs.showInput. So "bet" is simply the wrong name, and I want it to describe what the class is.

This is a straight rename to InputDialog, not a new wrapper type. A wrapper would leave two names for one thing, and every cast of Screen.popup would still have to pick one of them. All call sites, casts, the TextEditor superclass, the showInput return type and the instanceof checks in the tests have to move together, or the build breaks. The comments that name the type should be updated as well. Nothing else changes: case 9 still keeps the prompt open when the text does not parse as a byte. The existing tests that check Screen.popup instanceof InputDialog pin down that the same dialogs still appear.